The notification coroutine classes, such as SaveBitmapContinuation, build on project-local copies of the coroutine types: CoroutineScope, SuspendLambda, Continuation, Function2, Unit and CoroutineSingletons. These copies sit under scattered, inconsistent package names. The code should use the standard Kotlin and kotlinx.coroutines types, so the coroutine bodies fit the real runtime and the duplicate copies can be dropped.

SaveBitmapContinuation takes its coroutine plumbing from com.selvevik packages: coroutine3.CoroutineSingletons, notification2.CoroutineScope, coroutineimpl.SuspendLambda, functions.Function2, continuation.Continuation and unit.Unit. The sibling classes use the same type names from different packages. GridRefresher gets SuspendLambda from lambdas and Unit from units. InvokeActionJob gets SuspendLambda from cursor. So the types probably do not agree across files, and a lambda built against one copy will not interoperate with a scope or launcher built against another. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not unifying on one of the local copies, because the standard types are what real dispatchers and builders expect.

Function2 from kotlin is generic, so I write Function2<Object, Object, Object> to avoid raw-type use from Java. ResultKt stays on the cursor package in this file for now. That needs a look, since other files move to kotlin.ResultKt. LoadBitmapContinuation, which launches this class, must switch from CoroutineLauncher.launch$default to BuildersKt.launch$default, which takes an extra trailing null. A test should check that launching SaveBitmapContinuation on the DEFAULT dispatcher still shows the notification.